The like and unlike handlers in the parent feed fragment each repeat the same handling of the server's reply. Both store the returned like count in the row's item, look the row up again, and fall back to rebinding it when it has scrolled out of sight. Any fix to that handling now has to be made twice and kept in step by hand, and the comments explaining it are duplicated too. The shared handling should live in one place, with both handlers using it. What users see must not change: counts, icons and status text should behave exactly as today.

Right now both `likes` and `unlikes` do the same thing once the save succeeds and `e` is null. They read `countLike` from the returned object and write it into `mList.get(pos).countLike`. Then they call `mLayoutManager.findViewByPosition(pos)` and, if that returns null, call `mAdapter.notifyItemChanged(pos)` and return early. Only after that do they differ. Likes sets the red heart drawable and unlikes sets the blank one, and each writes its own status value. The first half is copied almost word for word, differing only in the count variable's name, and unlikes refers back to the long explanatory comment with a short one.

I want to pull out only the shared half. It should be a private method that takes the position and the server count, stores the count on the item, looks up the row, asks the adapter to rebind when the row is not attached, and returns the row or null. Each caller then returns when it gets null and otherwise goes on with its own view updates. I could move the whole view update into one method with a liked/unliked flag, since the two tails look alike. But they differ in drawable and status text, and the caller code that sets them still needs a look before I fold them together. A flag-driven method would be harder to read than two short, explicit tails. The explanation moves to the helper's doc comment, and the comments at the call sites get shorter.

The order of operations must stay the same. The item is updated before the lookup, so a row rebound off-screen picks up the server's count. The early return must still skip every `findViewById` call on a null row. Everything still runs inside the existing try, so any exception from `mList.get(pos)` is handled as it is today. Nothing outside this class should need changing. A test should cover two cases for both a like reply and an unlike reply. With the row attached, the item's count and the row's views should both update. With the row detached, the item's count should update and the adapter should get `notifyItemChanged(pos)` with no view access.